The function-reference classes, DispatchFunction among them, extend a local FunctionReferenceBase. They should extend the Kotlin runtime's standard function-reference base class. Then they behave like ordinary Kotlin function references for reflection, equality and toString, and no separate in-project copy of that base needs to be maintained.

DispatchFunction extends FunctionReferenceBase and passes its constructor arguments up in the order arity, flags, owner, receiver, name, signature. The Kotlin runtime's FunctionReferenceImpl takes the same values in a different order: arity, receiver, owner, name, signature, flags. Changing only the superclass would not be enough. Every super call must be reordered, or flags and receiver end up in the wrong slots. The compiler does not catch an int passed where an Object is expected, since the int is autoboxed, but it does catch receiver landing in a String slot, since an Object is not a String. So I reorder the call by hand and add the import.

The same swap has to happen across all the sibling classes: SignFunction, MatcherNextFunction, DispatchReference, ActionDispatcher, the continuation field typed as the base, and probably others. Once nothing refers to FunctionReferenceBase, I check whether it can go.

A test should build a DispatchFunction with a distinct receiver and flags. It should then confirm that the bound receiver and the name, owner and signature metadata read back correctly. It should also check that each opcode still runs its action on the right receiver.